The identity upload request still holds its auth image as the old UserAuthImage model. The callers now pass the image bean from the live business package: the minor-auth upload and the real-name identity wizard. The request has to accept that same image type so the whole upload path agrees.

UploadAuthRequest is a BaseRequest with three public fields. `submitted` is a flag, `authInfo` is a UserAuthInfo, and `authImage` is typed as com.dorvinia.lizhifm.model.UserAuthImage. The scene that feeds it, UploadUserAuthScene, now takes and stores a UserAuthImage2 from livebusiness.common.models.bean. The minor-auth request, model and component interface use that type as well. So the request field has to become UserAuthImage2, and its import has to change with it. Otherwise the scene cannot assign its image to the request without a conversion.

I am choosing to retype the field rather than add an adapter between the two classes. An adapter would keep two image models alive for one upload. The rest of the code, `submitted` and `authInfo`, stays as it is. The payload builder probably reads fields of the image to fill the LZUserPtlbuf request. I need to confirm that UserAuthImage2 offers the same accessors before this compiles. A test should show that an image set on the scene arrives unchanged in the built op 101 payload.